On the edit-baby page, the rows for birthdate, gender, height and weight show their value text on top of the row's label at ordinary phone width, so both are hard to read. Each row should show its value clearly apart from its label, with a visible gap between them, whichever side each ends up on (the app may run right-to-left). This should hold once real values for a saved baby have loaded, and a regression test should check it so the overlap does not come back.

The edit-baby screen builds its rows from a shared row layout reached through the fragment binding as btnBirthdate, btnGender, btnHeight and btnWeight. Each row has a label view, tv_title, and a value view, tv_notif. Once a baby's data loads, the values are written into tv_notif. At phone width the two views end up over each other. The cause probably sits in the row layout resource, in how the value is placed against the label, rather than in Kotlin code. That still needs a look. Whatever I change in the layout has to leave the add-baby flow and the other screens that reuse the row working.

I want a test that checks real geometry instead of trusting the XML. The test creates Sara through AddBabyViewModel.addBabyRemote and awaits addBabyLiveData to get her id. It then loads Koin bindings for EditBabyViewModel and for AppRoleManager, which probably gets injected somewhere in the fragment's path and needs androidContext. It attaches EditBabyFragment with EditBabyFragmentArgs(baby.id) to a ScreenActivity built by Robolectric.

The test must wait until every tv_notif has non-empty text. An empty value has zero width and would pass trivially. Then it forces a phone-sized pass with layOutAtPhoneSize from the conversation test helpers.

For each row I take the window x of label and value with getLocationInWindow. I compute the gap in both orders: value right of label, and label right of value. I assert the larger of the two is at least 8 pixels, so right-to-left placement passes as well as left-to-right. Only horizontal separation is checked. A layout that stacked value under label would fail, which is acceptable because the rows are meant to be single-line. The 8-pixel floor ensures the views are genuinely apart, not just touching.